Several names in the map and fence screens are misleading: a fence's circle center is called BEIJING, a longitude parameter is "log", and in nearby code minutes are called seconds and latitude/longitude arrays are swapped. I want these named for what they hold so readers aren't misled.

In MainActivity, the loop over list_getfence_status builds a LatLng from each fence's latitude and longitude strings and passes it to CircleOptions.center. The local is named BEIJING, which suggests a fixed city coordinate, though it is actually the per-fence center. Renaming it to center is purely local. The parsing, the Integer.parseInt on the radius, and the stroke settings stay untouched. That includes the fact that a decimal radius string throws. I'm not addressing that here.

The same cleanup goes across related files. ElectronicFenceDetail gets the same BEIJING rename, and its "log" parameter becomes lng. TrailDetailActivity's swapped Latitude and Longitude arrays get their names corrected. AddTimePosition's second fields become minute fields. The adapter's misnamed callback parameter and DownOptionPopupWindow.getPopuwindow become a setter name, and LoginActivity's caller must be updated with it. Nothing should change in behavior, so the check is that it compiles and that fences still draw where they did.